When someone swipes back from a page, the app draws the page underneath as a live copy of that page's window. Some pages, such as the map location page, have content that cannot be copied this way, so the swipe-back shows broken or empty content. These pages need a way to opt out, so that they are not drawn under the page being swiped away. Every other page should keep today's behaviour.

Right now `getSnapshotView` returns a `ContactTable` wrapping the activity's decor view whenever the activity and its window are non-null. No page can decline. A page whose content doesn't render when its view is copied, such as a map surface, still gets drawn under the swiping page and looks wrong. I'll keep a per-activity opt-out alongside the existing `sActivities` and `sCallbacks` registries: a static `setEnabled(activity, enabled)` that adds the activity to a disabled set or removes it. `getSnapshotView` then returns null for disabled activities, the same result as having no page. Callers probably already handle null, but that still needs a look.

I'm storing the disabled pages rather than the enabled ones so the default stays "on" without any registration. The set holds activities strongly, so `onActivityDestroyed` must remove the activity from it, as it already does for the other registries. Otherwise destroyed activities leak.

The map page, probably `MapLocationActivity`, which already imports `ActivitySnapshots`, should call this with false, likely in `onCreate`.

A test should pin down three things: null is returned after disabling, a view is returned again after re-enabling, and the activity's entry is cleared on destroy.